The notification header row, like the other Epoxy list models, no longer builds. It points at a binding class that has been renamed. Its `isNew` flag is also out of reach of the Java model code generated from it. The notifications list needs to compile again and keep showing its "new" and "earlier" headers.

Right now `NotificationHeaderModel` imports `ListItemHolderNotificationHeaderBinding` from `app.binding`. Its holder calls `bind(itemView)` on that class in `bindView` and stores the result in a lateinit `binding`. The binding classes now live under `app.ui.binding` with shorter names, probably because the layouts were renamed, so the import and the two uses in the holder must follow.

`isNew` is a plain Kotlin property, so it compiles to a private field behind a getter and setter. The generated subclass the fragment builds, with calls like `.isNew(true)`, probably touches the field directly from Java. Making it `@JvmField` exposes a real public field. That is lighter than writing accessor overrides. `@EpoxyAttribute` alone does not settle it, since the models that already carry that annotation need `@JvmField` too. The lateinit `binding` can stay as it is, because lateinit already exposes its field.

The sibling models get the same treatment, and `NotificationsFragment` must switch to the new generated model name and use `id` instead of `key`. The header keys must stay distinct from the item keys. A test should check that `isNew` true gives the "new" text, and that false, the default, gives "earlier".